The view-support code wraps androidx window insets in its own types: an insets value, an inner implementation, a listener interface, a builder base and a fits-system-windows helper. Because of these, the coordinator's insets handler cannot be used as a standard androidx insets listener, and every hand-off to CoordinatorLayout behaviors has to unwrap and rewrap. The content accessors also carry odd names (getClip2, getFlags2, getSource2, getContentInfo). I want this code to take and return androidx's WindowInsetsCompat directly, work as a normal apply-insets listener, and expose plain getClip, getFlags, getSource and getWrapped.

Today WrappedValue implements a home-grown InsetsListener. Its onApplyWindowInsets takes and returns a ViewInsets, which holds a WindowInsetsCompat in its insets field and an InsetsImpl in impl. The handler compares the new insets with the coordinator's mLastInsets and stores them. It sets mDrawStatusBarBackground when getTopInset() is above 0. If the insets are not consumed, it walks the children. For each child that ViewFlags reports as fitting system windows and whose ChildLayoutParams has a behavior, it passes the raw insets to that behavior, wraps the result in a new InsetsImpl, and stops once that result is consumed. The constructor that takes insets builds an Api30, Api29 or base builder depending on SDK_INT, and getWindowInsets casts the wrapped object to InsetsBuilder to build.

The cause is the wrapping. The wrapper adds nothing: the builders only delegate to WindowInsetsCompat.Builder, and behaviors already speak WindowInsetsCompat. It does stop the class from being handed to ViewCompat as an OnApplyWindowInsetsListener, and it forces conversions at each boundary. So I will switch the class to androidx's OnApplyWindowInsetsListener and have the handler work on WindowInsetsCompat end to end. In the handler I will use getSystemWindowInsetTop() for the status-bar check and ViewCompat.getFitsSystemWindows for the child test. I will read the behavior through CoordinatorLayout.LayoutParams.getBehavior() and keep the behavior's returned insets as they are. mLastInsets on InsetsCoordinator becomes a WindowInsetsCompat. BaseInsetsBuilder stops extending InsetsBuilder and returns WindowInsetsCompat from build(), so getWindowInsets casts to BaseInsetsBuilder. Api29InsetsBuilder and Api30InsetsBuilder both extend BaseInsetsBuilder, so that cast still holds for whichever builder the constructor picked.

I could keep ViewInsets and just add an adapter that implements the androidx listener. But that keeps two types for one thing and keeps the unwrap-and-rewrap in the child loop. Using the library type directly is simpler, and it makes the change-detection check compare WindowInsetsCompat values through ObjectsCompat.equals, which relies on WindowInsetsCompat's own equals. Whether ViewInsets defined equals is something I would need to check, so the old comparison may have been reference-only.

The content accessors on ContentDetails get their natural names: getClip, getFlags, getSource, plus getWrapped for the platform ContentInfo. They still just cast wrapped to ContentInfo and delegate, so behaviour does not change. Only the names do, and that affects every caller and every other implementer of ContentDetails.

Edge cases: the child loop must stop at the first behavior that consumes the insets, and a child without a behavior, or one that does not fit system windows, must be skipped without touching the insets. If the incoming insets are already consumed, no child is visited. The willNotDraw logic is left as it is. Insets equal to the last ones must cause no work.

Beyond this file, the remaining uses of ViewInsets, InsetsImpl, InsetsListener, InsetsBuilder, ViewFlags and ChildLayoutParams elsewhere need a look. So do callers of the old accessor names, and wherever this object is registered as an insets listener, which can now go through ViewCompat.setOnApplyWindowInsetsListener. I also need to confirm CoordinatorLayout is imported here. A test should pin down several things. A top system inset above 0 sets mDrawStatusBarBackground and a zero top inset clears it. Repeating the same insets is a no-op. A child behavior that consumes the insets stops later children from being called. The insets constructor plus getWindowInsets round-trips the values on each SDK branch. The renamed content accessors return the platform ContentInfo's clip, flags and source.